The Session class carries thin aliases that only forward to other methods: begin calls clear, prepare calls setState, load calls setMode, close calls clear. It also spells out java.util.Vector in full. Callers should use the real methods directly, so the class is smaller and plainer to read.

Today, begin and close each call clear(). prepare calls setState(newLevel), and load calls setMode(newLevel). None of them add any logic. They only give a second name to methods that callers can already reach. The one place I know starts a script session, in MenuScreen, calls begin, prepare and load in a row with GameState.levelIndex. I will rewrite that call to use clear, setState and setMode directly, which gives the same sequence. I will drop the aliases rather than keep them as deprecated forwards, because nothing outside the class needs those names.

Before I delete close, I still need to search the rest of the project for callers of close, begin, prepare and load. Each one has to be redirected to clear or to the matching setter. In open, the fully qualified java.util.Vector becomes an import. This is purely cosmetic.

A test should check that a script started from the menu still runs its commands in order from position 0 for the right level.